The back-screen activity has needless clutter that makes it harder to read. A view variable is declared as null and then assigned on the next line, and the network check wraps calls in casts to NetworkInfo that do nothing. The noise should go, with no change in behaviour, so the code matches the cleanup being done across the other shuffle and adapter classes.

In the two places where Studio_Back_Activity builds a link view, it declares `View view = null` and then assigns the result of `inflater.inflate(R.layout.studio_link_layout, null)` on the next line. Nothing reads the null, so I can fold the two lines into one initialised declaration. In `isNetworkAvailable`, `getActiveNetworkInfo()` already returns a NetworkInfo. Both `(NetworkInfo)` casts, the one on the assignment and the one inside the negated condition, are redundant, so I drop them and keep the boolean logic exactly as it is.

I'm keeping this purely cosmetic. The method still calls `conMgr.getActiveNetworkInfo()` again for each check rather than reusing `networkInfo`. Tightening that would be a separate behavioural question, because the active network could change between calls, so I leave it alone. The same sort of cleanup is going into the shuffle tasks, CourtAdapter and WebClient, where casts are removed and magic numbers become named constants. There is nothing new to test. The existing screen should still inflate its link views, and the availability check should return the same results for no network, connecting and connected states.